When I set a schedule entry's start time, the value ends up as its end time, and setting the end time fills in the start time. Schedules then show backwards time windows. Each setter should store its value in the field it names.

In ScheduleEntry, both time setters build an "HH:MM" string the same way. They take the hour and minute and add a leading zero to any value under 10, so 9 and 5 become "09:05". The formatting is fine. The fault is the final assignment. The first setter, probably the start-time one, assigns `this.endTime`. The second, probably the end-time one, assigns `this.startTime`. Each call therefore overwrites the other field. I'll swap the two targets so each method writes its own field, and leave the padding logic as it is.

Swapping the arguments at every call site instead would keep misleading code in place. Callers probably trust the method names. Entries already saved with swapped values may need a migration or a check, and that still needs a look. A test should set start 9:05 and end 17:30 on one entry, then assert that startTime is "09:05" and endTime is "17:30", with neither setter touching the other field.